The WebView teardown helper carries redundant Kotlin null-safe calls and a needless cast, even though the view is already null-checked and the parent type-checked. The compiler warns about these. The code should be cleaned up so it compiles without those warnings, and the destroy behaviour should stay exactly the same.

Inside the `if (view != null)` block, Kotlin has already smart-cast `view` to non-null. That makes the `?.` on `loadUrl` and `clearFocus` redundant, and the unchanged lines already use plain calls for `view.parent`, `removeAllViews` and `destroy`. Likewise, `parent is ViewGroup` smart-casts `parent`, so `(parent as ViewGroup)?.removeView(view)` has a pointless cast and a pointless safe call. The `?.` and the cast change nothing at runtime, but they produce warnings and suggest a nullability the code cannot have.

I'll switch those call sites to plain calls and drop the cast, leaving the order of work untouched: stop audio and video via the injected JavaScript, clear focus, detach from the parent, remove children, destroy. `parent` is a `var`, but it is a local that nothing reassigns, so the smart cast still applies. Nothing else needs to change. No new test is warranted beyond confirming that the file compiles without these warnings and that destroying a WebView attached to a ViewGroup still detaches it.